On Android 12 and newer, rescheduling an alarm that already exists keeps the extras from the old broadcast intent instead of the new ones, so the alarm can fire with stale data. On these versions, rescheduled alarms should carry the current intent contents, just as they already do on older Android versions.

In setAlarmService the broadcast PendingIntent is built per id. Below Android 12 it uses FLAG_UPDATE_CURRENT, so when a PendingIntent with the same id and intent already exists, its extras are replaced with the new ones. From Build.VERSION_CODES.S onward the code passes only FLAG_MUTABLE, because a mutability flag is required there. That also drops the update behaviour. Without FLAG_UPDATE_CURRENT, getBroadcast returns the existing PendingIntent with its old extras, which is why rescheduled alarms deliver stale data on newer devices.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT in the Android 12+ branch. Mutability stays as it is, and the behaviour matches the older branch. Switching to FLAG_IMMUTABLE would be a separate question that I'm not changing here. I also don't need to cancel and recreate the intent, since update-current already covers this. A test on an Android 12+ device should schedule an alarm for an id, reschedule the same id with different extras, and check that the receiver gets the new extras.